The "me" page test stops once the newer version has been downloaded. It never checks what happens when the user asks to install it. The test should confirm that an archive signed the same way as the running program is handed to the system installer and that the screen then closes.

Right now the version-row test in MePageTest checks the download. It confirms that a second a_update_logs entry records VERSION_NAME "2.0" and a file of 64 * 1024 bytes at the logged path. Nothing covers the step after that, where activity.onInstall opens the installer. The install path probably reads the archive through the package manager and compares its signatures with the running package's before launching anything. In a Robolectric run, the shadow package manager knows nothing about that file unless I register it.

So I give the app's own package info a signature array and register a PackageInfo for the logged path through setPackageArchiveInfo. That PackageInfo carries the same package name and the same signatures. Then I call onInstall(null). The test should pin down three things: the next started activity is ACTION_VIEW, its type is "application/vnd.android.package-archive", and the activity is finishing. The program-level walkthrough needs the same setup before it taps the install row. A mismatched-signature case would be a natural follow-up test.